The LinkV third-party chat is meant to be the shared chat screen used as it is, but today that screen does nothing on its own. Its message list is only wired up in each subclass, and so are loading past messages and opening the call screen when a booked call is accepted. The LinkV chat should show its list and history and open its call like the others. PritaTor, HiTech and YApi must keep their own sending, history and call behaviour, each running once.

Right now PritaTorChatActivity overrides parseArguments only to give binding.recyclerView a LinearLayoutManager and the message adapter. YApi and HiTech repeat the same setup. In initData it registers AnchorCallObserver on applyBeanLiveData and then, if anchorInfo has an anchor user id, queries MessageHelper.queryMessageListByAnchorType, converts the result through model::convertMessages and delivers it on the main thread. The shared parent does none of this, so a chat that uses the parent directly has no layout manager, no history and no call hand-off.

I am moving the list setup into the parent. The parent's initData now ends by calling observeCall() and refreshLanguageSettings(), and it reports getAnchorType() for the local message table. The parent's defaults cover LinkV. This subclass then overrides the hooks instead of duplicating setup. getAnchorType returns ANCHOR_PRITATOR. observeCall keeps AnchorCallObserver. refreshLanguageSettings holds the history query, unchanged, and still passes the literal 2. The hook name is odd for loading history, but I override what the parent calls. Overriding matters: if I kept the call observer in initData instead, the parent's default LinkV observer would still run, mine would register alongside it, and a call could open twice.

One ordering change needs a look. The history query now starts inside super.initData, before the ChatListObserver and SendMessageObserver are attached. The result arrives asynchronously, and the messages LiveData probably replays its latest value, but I should confirm that. A test should pin down four things. Opening the PritaTor chat loads history exactly once. Accepting a booked call launches one call screen. The list is populated, with its layout set only by the parent. A LinkV chat on the bare parent does the same.